The speak handler on the learn screen is hard to read. It copies the fragment into a local called `_this` and uses one- and two-letter names such as `t`, `v`, `tt`, `i0` and `i`. It also passes a bare `0` as the queue mode to `speak`, which means nothing unless you know the TextToSpeech constants. This is part of a wider readability pass over several handlers. Rewrite it so the intent is clear, with no change in behaviour.

Right now `perform` reads the view model's `character`, turns null into an empty string, and does nothing if the text is blank. If `speaking` is false it shows the unsupported-voice toast. Otherwise it takes `tts`, and if that is non-null it reads `currentIndex`, using 0 when it is null. It then calls `speak` with queue mode 0 and the utterance id "literacy_" plus the index. I want every branch and every default to stay exactly as it is. That means dropping the `_this` alias and using `fragment` directly, which is safe because the alias just held that field. It also means renaming the locals to `character`, `value`, `tts`, `currentIndex` and `index`. I'll replace the literal 0 with `TextToSpeech.QUEUE_FLUSH`. That constant is 0, so the call stays the same and the queue-mode comment can get shorter. I could also remove the Object-then-cast dance around `getValue()`, but I'm keeping it and limiting this handler to naming, so the null handling stays visibly the same.

The sibling handlers in this pass get the same treatment. `LearnNextHandler` and `LearnPreviousHandler` get similar renames, and the player and guide listeners lose their aliases and redundant casts. A test should check five things: blank or null text speaks nothing; when `speaking` is false only the toast appears; a null `tts` leads to no call; a null index produces the id "literacy_0"; and the queue mode passed is flush.